The course catalogue list labels its rows as "enrollment" items, even though each row shows a catalogue course card with image, data and "Ver detalle". Several parameters also have unclear names. Rename things so names match what they show. Readers are currently misled about what the list renders.

Right now `CourseListLambda` takes the courses out of a `UiState.Success` and hands them to `EnrollmentItemsContent`, together with the image loader and the navigation callback. Each row is then drawn with `AppConfig.enrollmentItem`. Its doc comment already says it draws a catalogue course card, so the "enrollment" naming is simply wrong. I am renaming the row lambda to `CourseItemsContent` and the composable to `courseItem`. The list call site then only changes which class it builds. The arguments, the key -1326932346 and the item count stay the same.

In the same pass I am tidying other unclear names. `CourseCardContent.navigator` actually holds an `ImageLoader`, so it becomes `imageLoader`. The vague parameters in `CourseDetailState` become `mask`, `newEnrolling` and `newFeedback`. None of this changes behaviour. Every caller of `enrollmentItem` and of the old class still needs a look so they are all updated, probably in other screens too. A test should check that the list still renders one card per course and that tapping a card still calls onNavigate with that course.